In the triple roulette model, the per-number cap validator is named like a getter (getStraightMax) even though it returns a pass/fail boolean. That misleads readers at the bet-placement call sites. It should read as a check, consistent with the same rename in the other roulette models.

Today the private method getStraightMax(int region, double[] amtOnNos1, int clickedChip) in ClientTripleRouletteModel does not fetch a maximum. It works on a clone of bettingRegions and returns a boolean telling whether the chip stays within the per-number limit. Its two callers in the chip-placement path return early when it yields false. One caller handles a fresh region and the other a region that already holds oldValue. The "get" prefix suggests an accessor, so readers misread the guard. The sibling roulette models are getting the same rename to checkStraightMax.

I am renaming the method and updating both call sites in this file. I am not changing the signature, the body, the early-return behaviour or the javadoc about cloning. A pure rename of a private method can't affect other classes. The compiler will catch any missed caller, so a normal build is enough. Existing bet-limit tests, if any, should pass unchanged.